The in-app update listeners answer Flutter method calls through a result type named i_2, whose methods are b, c and a. These names are unclear. That makes the update-start listener hard to read and hard to check against the channel contract. It also keeps the code tied to an odd local type instead of the standard Flutter channel API used elsewhere. The listeners should answer through Flutter's own method-call result type, with the named error, success and not-implemented replies. The error codes and messages callers see must stay as they are.

AppUpdateStartListener holds an i_2 callback and reports failures with callback.b(code, message, null). It uses the codes CHECK_FAILED, UPDATE_NOT_ALLOWED and UPDATE_FLOW_FAILED. The default messages are "Play update check failed", "Immediate update is not allowed"/"Flexible update is not allowed" and "Could not start Play update flow". The only real problem is the type and its method names. The listener logic is fine: it checks whether the task succeeded, checks the permission only for the requested update type, and clears requestState.callback and requestCode when starting the flow fails.

I am switching to io.flutter.plugin.common.MethodChannel.Result and renaming the calls to error. I could instead keep i_2 and document that b means error, but that does not fix the mismatch with the standard Flutter API. It also leaves every caller translating names in their heads. The constructor signature changes, so whoever builds this listener must now pass a MethodChannel.Result. In MainActivity, the callback comes from UpdateResultCallback.of(result). That interface will extend MethodChannel.Result, and its own error default goes away because error now comes straight from Result. The complete helper becomes success(ok).

The other places that use i_2 have to move in the same step, or the build breaks. AppUpdateTaskListener switches c to success and b to error. The test doubles in AppUpdateListenersTest and MainActivityTest implement notImplemented, error and success. MainActivity's configureFlutterEngine takes a BinaryMessenger and answers through success and notImplemented. Tests should pin down that each failure path still records exactly [code, message] with the same strings and fallback texts, including the requested-type-only permission check. They should also check that an unknown method still reports notImplemented.